Every instance of the local cars fragment shares one community ID. Creating a second instance, or the system recreating the fragment after process death or a configuration change, leaves it with the wrong community or a stale one. Each fragment should keep its own community and restore it reliably.

Right now `communityId` is a static field, and `getInstance` writes the argument straight into it. It passes an empty Bundle to `setArguments`. Two instances therefore overwrite each other's community. When Android recreates the fragment through its no-arg constructor, `getInstance` is never called, so the value is whatever the static field last held. After process death that is the default 0. The `houseMessageBean` EventBus handler also updates the static field when `position==0`, which changes the community for every live instance at once.

The fix is to make `communityId` an instance field. `getInstance` should put the ID into the arguments Bundle, and `initData` should read it back, guarded by a `getArguments() != null` check. When the event handler changes the community, it should write the new value back into the arguments as well as updating the field, so that a later recreation restores the latest community rather than the original one. I prefer the arguments Bundle over `onSaveInstanceState`, because arguments already survive recreation and this keeps the `getInstance` pattern. A test should create two instances with different IDs and check that each loads its own. It should also recreate the fragment after an event changes the community and confirm the new ID persists.